The public field `ar` on MainActivity holds the per-row column-type maps for GRID and DOWNLOAD_FILE controls, loaded from shared preferences. The name says nothing about what it holds. Grid rendering code and its comments refer to `context.ar`, which makes that code hard to follow. The field should get a descriptive name, and behavior should stay exactly the same.

MainActivity fills `ar` from `sharedPrefClass.getGridValue()` whenever the control type is GRID or DOWNLOAD_FILE. The download-file branch reads `ar.get(0)` to get the column entries. GridControl checks `context.ar.size()`, then indexes `context.ar.get(i)` per row to find each column's type, and several comments there mention `context.ar` by name. The field's type, `ArrayList<LinkedHashMap<String, String>>`, is fine. The problem is only that a two-letter name hides that each element maps columns to their types. I'm choosing `gridColumnTypes` because it matches how GridControl's comments already describe the data. I'm not wrapping it in a new class or accessor, since that would change structure in a pure naming cleanup.

The field is public, so every reference has to change together: the declaration, the assignment in the spinner-value download path, the `get(0)` read, and all uses and comments in GridControl. The build will catch any other Java reference I miss, but reflective or string-based access would not fail at compile time, so I'll grep for those. Nothing semantic changes. The null and empty handling, including the unguarded `get(0)` and the size check, stays as is. No new test is needed beyond the project compiling and grid and download-file rendering still working.